The unlock tests only cover setting up a PIN from the settings screen. Nothing checks the other PIN entries there. Two flows need coverage for a signed-in account that already has a PIN. First, tapping "Remove PIN" should clear the PIN, so the next app start goes straight to home without the unlock screen. Second, tapping "Enroll fingerprint" and passing the system fingerprint prompt should switch the account to biometric unlock, and the settings screen should then offer "Change auth method". Without these tests, a regression in either flow would go unnoticed.

Today the only route into settings in these tests is the PIN set-up helper. It signs in, builds MainActivity from the home intent, and selects the settings tab on the bottom navigation. It checks that the started activity is SettingsActivity, builds it, and waits for "Manage pin" before clicking it. That wait assumes an account without a PIN. The new scenarios start from an account where the PIN was already saved through login.sessionManager.savePin("1234"). The settings list then probably shows other PIN entries instead of "Manage pin". I don't want to rely on that label there.

So I'll move the "open home, pick the settings tab, build SettingsActivity" part into its own helper that takes the home intent. It will wait for "Change password", which should appear whatever the PIN state is. The set-up helper keeps its own click on "Manage pin" after calling it, so its behaviour is unchanged. I'm extracting this rather than copying the block into each test because three tests now need the same navigation. The assertion on the SettingsActivity class name belongs with that navigation.

The PIN-specific entries sit lower in the settings list. The click and shows helpers probably only find views that were actually laid out within the window, so on the default screen size "Remove PIN" and "Enroll fingerprint" may not be reachable. Scrolling would work, but a taller configuration is simpler and more predictable. I'll put @Config(qualifiers = "h1000dp") on both new tests, with a comment saying why. Each test also waits for its own entry before clicking, since the entries may appear after settings first shows.

For removal, the test saves the PIN, opens settings, clicks "Remove PIN", and asserts getPinState() is 0 straight away. The part users actually notice is what happens at the next start. So the test then builds a fresh LoginActivity and asserts that the activity it starts is MainActivity, not the unlock screen. That depends on the stored account still being there after the PIN is removed. If removal wiped the session, the test would fail, which is the right outcome.

The biometric case needs the platform to report that authentication is possible. I'll get the framework BiometricManager from the application and mark it able to authenticate through ShadowBiometricManager before any activity is built, so the settings screen sees biometrics as available when it creates its entries. I still need to confirm that the app uses the android.hardware.biometrics prompt and not the androidx library. The shadows only drive the framework one. After clicking "Enroll fingerprint", the test waits for ShadowBiometricPrompt.getCurrentPrompt() to be non-null, then calls authenticateCurrentSessionSuccessfully().

What the tests should pin down: after a successful prompt, getPinState() becomes 3, and the settings screen refreshes to show "Change auth method". I'll use waitFor for both, because the callback and the UI update may arrive asynchronously. A failed or cancelled prompt isn't covered here. That could be a later test. The shared LoginActivity from signIn gives access to sessionManager. The other test helpers like signIn and waitForStartedActivity stay as they are.